The analysis result screens, this loader among them, still use the old field names, file-mode accessor and scanner arguments from before the shared analysis base class changed. As a result they no longer build against it. This loader should fetch its result and file list by analysed path, group name and analysis id, and keep listing directory contents recursively as it does now.

Today `reloadFiles` asks `AnalysisCtrl.getResult` for a result keyed by `analysisKey`, `analysisType` and `analysisMode`. It converts that result with `getFiles(analysisType, result, analysisMode)`. For directories, `collectFiles` checks `file.getMode()` and lists children with `FileFilter2.ALL_FILES` and `TypedMap.EMPTY`. The base class now exposes `analysisPath`, `groupName` and `analysisId`, so those old fields are gone. `AnalysisDirFragment` and `ResultFragment` are moving to `getResult(analysisPath, groupName, analysisId)`, `AnalysisDirFragment` also to `getFileType()`, and this loader has to match them. I'm doing a direct rename rather than keeping compatibility getters, because the sibling fragments already use the new names.

The scanner call is the delicate part. It changes to `FileFilter2.DEFAULT` with a null option map. I need to confirm that `scanner.list` accepts null there and that `DEFAULT` doesn't hide files that `ALL_FILES` used to include. A test should build a nested directory and check that every descendant file shows up. It should also check that a null result still leaves `items` empty.